The test suite has several ways to reach the main screen and to tap items. Some tests go through a step helper that takes the runner as an argument, and others call the runner directly. Tests should use one route to the main screen so the helpers stay small and the tests read alike.

In the update tests, both newerVersionIsDownloadedAndInstalled and forcedUpdateCannotBePutOff reach the main screen through ProfileSteps.toMainScreen(app, mobile). Elsewhere, tests like ScanInstallTest and InsuranceSteps already call app.toMainScreen(mobile) on the runner. Keeping both forms means two entry points to maintain that seem to do the same thing. They could drift apart in their waits or login handling. I'll switch these call sites to app.toMainScreen with the same mobile number, "13800000003". The return value is still a MainActivity and is used the same way. ProfileSteps.dialogShown stays as it is.

The same cleanup touches MyTest and ContactsTest. InsuranceSteps' own click and tap code is also being folded into ProfileSteps. Once no caller is left, the ProfileSteps wrapper can probably go, but I still need to check for remaining uses. The tests themselves pin the behaviour: the version-check wait, the forced-update dialog text, and the missing "以后再说" button should all still hold.